In CallVisitEnterPhoneNumberStepLayout, the parameter of saveVisitAddress is named visitAddress1. The trailing "1" suggests there is a second address or a copy, which there isn't, and that misleads readers. It should have a plain descriptive name, with behaviour left exactly as it is.

saveVisitAddress takes a VisitAddress called visitAddress1. It reads the appointment id from teleHealthTask's appointment status. If the id is present, it passes the address to teleHealthRepository.updateVisitAddress along with an ApiCallback. If the id is missing, nothing is sent and the step does not advance. The "1" suffix carries no meaning and probably makes readers look for a second address value that never existed. I rename the parameter to visitAddress and update its one use inside the updateVisitAddress call.

This is a pure rename. The appointmentId lookup, the null-guarded let, the repository call and the callback handling all stay the same. Kotlin callers passing the argument by position are unaffected. A caller using the named argument visitAddress1 would break, so I still need to check call sites. The function is private, so any such caller would be in this class. No new test is needed beyond what already exercises the save path.